The home-screen category lists crash when the server sends a category with an empty advert list or no banners. In the advert row, the app always tries to show the first advert. In the banner, tapping tries to open a video even when there are no banners to open. In those cases the list should show no advert image, and a banner tap should do nothing, so that the page stays usable.

In this adapter's ADVERT branch, the bind code always reads `dataBean.getAdvert().get(0)` to build the Glide image URL. An empty advert list therefore throws on bind. The banner's touch handler has the same kind of problem. On ACTION_UP with `flage == 0`, it builds a Playvideo_Activity intent from the banner entry at the position last recorded by onPageScrolled. Nothing checks that any banner pages exist.

I'll guard the Glide load with an isEmpty check on the advert list, so an empty list leaves the image view unloaded. I'll also add `!imageview_list.isEmpty()` to the tap condition, treating an empty dot list as "no banners". In this file I'm not sure whether the dot loop is already bounded by `getIs_banner().size()`. The dance-leaper and starart adapters need that bound for the check to mean anything, so it still needs a look here. The same edits belong in the sibling adapters that share this code. A test should bind an ADVERT row with an empty advert list without crashing. It should also check that a banner tap with zero banners starts no activity.